Deleting a friend from the new-friend detail screen does nothing. The model builds the friend ID list but never sends a request, so it hands back nothing and the contact stays. The delete action should reach the backend's delete-contacts endpoint and return its result.

In NewFriendDetailModel the delete method puts friendId into a JSONArray and then returns null. The request is never made. Any presenter that subscribes to or maps over that return value gets a null reference instead of a stream, which probably either crashes or silently skips the success path. The array building is already correct. Only the call itself is missing.

I'll return the result of new ApiFactory().deleteContacts(jsonArray) and import ApiFactory. I go through ApiFactory rather than NewFriendsManager, which this file already imports, because the return type expects the network response wrapping DeleteContactsData. It still needs a look whether ApiFactory exposes deleteContacts taking a JSONArray with a matching return type, and whether the caller handles error emissions. A test should check that a single ID goes out as a one-element array and that a non-null result reaches the presenter.